Several presenters name their fields, constructor parameters and some locals exactly like their classes, or with a leading capital: a `QLLiveTwoAdapter` field called `QLLiveTwoAdapter`, a local `MyPersonalBean Bean`, and so on. Code such as `QLLiveTwoAdapter.onScuess(Bean)` reads like a static call on a type rather than a call on an instance, which makes the callback logic hard to follow and review. I want these names to follow normal lower-camel-case Java conventions across the affected presenters, with no change at all to which callbacks fire or what they receive.

In LiveDirePresenter there are three adapter fields, each named exactly after its type: `QLLiveOpenTwoAdapter`, `QLLiveStreamAdapter` and `QLLiveTwoAdapter`. Each constructor takes one of them, assigns it, and creates an `RxJavaDataImp`. In the two request observers, the parsed response is held in a local called `Bean`, and a chain of null checks decides which adapter's `onScuess` or `onFaile` to call. Java resolves a simple name to the variable before the type when both fit, so this compiles and works. But a reader sees `QLLiveTwoAdapter.onScuess(Bean)` and has to stop and work out whether it is a static method on the class or a call on the field.

The root cause is just naming. Nothing is wrong at runtime. The fix I want is purely mechanical: rename each field to a lower-camel-case name that drops the `QL` prefix, so `liveOpenTwoAdapter`, `liveStreamAdapter` and `liveTwoAdapter`. I also rename the constructor parameters to match, so `this.liveTwoAdapter = liveTwoAdapter` reads the usual way, and change the local `Bean` to `bean`. I could also tidy the odd `}else` / `if(` layout or reorder the checks. I am leaving those alone on purpose. This is a rename-only pass, and the order of the null checks decides behaviour, so it must stay exactly as it is: two, then stream, then open-two where all three are tested, and two then open-two in the first request. The existing comments about the stream adapter getting no callback from the personal-info request, and about `getMessage()` possibly being null, still describe the code correctly after the rename, so they stay word for word.

The same pattern exists in other presenters, so they should change together. MyPersonalPresenter has a `QLNickActivity` field, which becomes `nickActivity`. Its constructor parameter is already `mQLNickActivity`, so a plain assignment still works. CSMyPersonalPresenter has `CSAccountCancellationActivity`, which becomes `accountCancellationActivity`. Since that now matches the constructor parameter, the assignment needs `this.` or it would assign the parameter to itself and leave the field null. That is the one spot where a careless rename would change behaviour, so I check it explicitly. OrderDetailPresenter's `QLPayActivity` becomes `payActivity`, and NewInformationPresenter's two activity fields become `informationActivity` and `informationListActivity`, with their constructor parameters renamed to match.

Edge cases are mostly about missing a reference. Because the old field name is also a valid type name, any reference I forget to rename that sits in front of a dot now means the type. The compiler will reject an instance call like `onScuess` made on a bare type name unless a static method by that name exists. I still want to search each file for the old names after editing, rather than trust the compiler alone. The fields are private, so the rename should not reach outside each class. It is still worth a quick project-wide search in case anything touches them by reflection or from a nested class.

Other presenters probably share this habit. I should grep for fields whose name equals their type, or that start with an upper-case letter, so the convention is applied consistently rather than only in the files I happen to touch.

For verification, the important property is that dispatch is unchanged. A test that builds each presenter through each constructor, feeds a canned response body and an error into the observers, and checks which single callback receives the parsed bean or the error message would pin that down. Most important is that CSMyPersonalPresenter's field is actually set after construction, so `onScuess`, `onFaile` and `startLogin` still reach the activity.